Composable layout code in this module materializes each node's modifier through the opaque helper `w6.a_2.D`. Nobody reading the code can tell what that call does, and every layout that uses it leans on an unclear internal name. Each of these call sites should go through one clearly named, shared entry point for modifier materialization, so the layout code reads plainly and the same step is spelled the same way everywhere.

In `BottomSheetLazyListContent`, the box around the lazy list and the overlay box both build their node inline. Each reads the composite key hash and the current `CompositionLocalMap`, then calls `w6.a_2.D(composer, modifier)` to get the materialized modifier that the node receives. The call's meaning only shows from where it sits. The same pattern appears in `OtpInformationSection`, `SkeletonPlaceholderKt`, `LoadingPlaceholderKt`, `SkeletonLayouts` and `SkeletonCards`. I am sending all of them through `BundleFactory.materializeModifier(composer, modifier)` with the same arguments. The two boxes here take `modifier` and `measuredModifier`, both with the same composer.

This should be a straight rename of the call target. The hash, the locals map and the applier check that calls `k_2.j()` before `throw null` stay in their current order. `SkeletonLayouts` and `SkeletonCards` also move their node factory and updaters onto `ComposeUiNode.Companion` getters. In this file I am leaving `m.b` and the rest of the inline node setup alone, and I am not folding the boxes into a higher-level layout call. That keeps the change small and the behaviour unchanged. I still need to confirm that `materializeModifier` simply delegates to the old helper. A test should check that both boxes still get the same materialized modifier and still emit their nodes.